The screen lambdas call `repeatOnStarted` and `withContext` through `CompatHelper`, whose name says nothing about what those calls are for. The lifecycle-bound collection and dispatcher switching should sit behind a clearly named, documented helper, so readers can tell that event collection follows the activity's started state.

In `SendTransferLambda`, case 1 and the `else` branch both go through `CompatHelper.repeatOnStarted`. Case 1 re-enters `run(0)` so the output collection restarts each time the activity reaches STARTED, and the `else` branch hands over `SendTransferStateLambda(activity, 9)`. `PinSetupLambda` and `FlagLambda` use the same helper, the latter for `withContext`. The calls themselves are fine. The problem is only where they live and what the home is called. I'll add a `LifecycleSupport` object. Its `repeatOnStarted` delegates to `repeatOnLifecycle(Lifecycle.State.STARTED, …)`, and its `withContext` delegates to kotlinx's `withContext`. Then I point every call site at it.

I'm keeping thin wrappers rather than inlining `owner.repeatOnLifecycle` at each site, so the lambdas keep one uniform entry point. Behaviour should not change. Whether `CompatHelper` still has other callers, or can lose these two members, still needs a check. A test should confirm that collection starts on STARTED, is cancelled on stop, and restarts on the next start.